The "no internet connection" alert is assembled by hand in several fragments: the enquiry, contact, search results and detail screens. Each one looks up the same title, message and action strings and passes them to showAlertWith. This duplication is easy to get wrong and will drift over time. We want a single shared way to show this alert, with the same text and the same dismiss behaviour on every screen.

Right now EnquiryFragment shows the no-connection alert in two places. When a send fails, it calls showAlertWith with the contact_alert_not_internet_connection_title, the contact_alert_not_internet_connection_message and the contact_alert_title_action strings and an empty completion, so the form stays for another try. When the device is offline, it reads the same three strings into locals, and the completion calls mainActivity.popFragments(). ContactFragment, SearchResultsFragment and DetailFragment repeat the same three lookups. The only real difference between the call sites is the completion. So I'll add a BaseFragment extension next to showAlertWith that takes just the completion, with a default of {}, and forwards to showAlertWith. Keeping it on BaseFragment gives every fragment access to resources and to the existing alert path, including its IllegalStateException catch.

The default completion lets the failed-send branches call it with no arguments. The offline branches in EnquiryFragment, SearchResultsFragment and DetailFragment pass a trailing lambda that pops the fragment, while ContactFragment's passes none, so the behaviour stays the same. I need to add the import in each fragment. Where showAlertWith is no longer used, as in DetailFragment, I can drop its import. EnquiryFragment keeps it, probably for its other alerts. A test should check that each call site still shows the same title, message and action text. It should also check that only the offline branches of EnquiryFragment, SearchResultsFragment and DetailFragment pop the fragment, while a failed send leaves the screen open.